On the meal index screen, two things go wrong. Tapping water, fruit or vegetable more than once starts extra repeating timers that keep running alongside the old ones, so work piles up and the earlier timers can never be stopped. Also, after today's meals have loaded once, closing the calendar on today shows the cached copy, so newer entries for today never appear. Repeat taps should leave only one timer running per item, and closing the calendar on today should always fetch fresh data.

In clickToSendMsg, each branch for WATERTASK, FRUITTASK and VEGETABLETASK assigns a new Timer to timerYs, timerSg or timerSc and schedules a task every 1 ms. The old Timer is overwritten without ever being cancelled, so it keeps firing and the field no longer points to it. The fix is to cancel the existing timer, when it is not null, before creating a new one. Cancelling only the TimerTask would leave the timer's thread alive, so I cancel the Timer itself. A null check covers the first tap. Whatever code elsewhere cancels these fields when they are done still works, because each field now always refers to the only live timer.

In onCalenderDismiss, any date found in ssRealMessageHashMap is drawn from the cache. The response handler caches every successful day, and that includes today, even though today's data can still change. I keep caching today's reply, because the handler also uses the map to draw the selected date. What changes is the dismiss check: it skips the cache when currentDate equals taday, so today goes down the fetch path. I'll update the comment by the cache put to match. Tests should check that tapping twice leaves one timer running, and that dismissing on today sends a request while dismissing on another cached day does not.